When a virtual file factory fails to build a file from its descriptor, callers get the same general VFS exception they get for any other file-system failure. A failure to create a file cannot be told apart from other errors. Factory creation failures should carry their own exception type, so callers can catch and report them separately.

RemoteFileResolver.createFile casts the descriptor to VirtualRemoteFileDescriptor, sets up a resource descriptor and a pool, and returns a new RemoteFile. It wraps any exception in a plain VirtualFileException, and that type also appears in the throws clause. LocalFileDescriptorFactory follows the same pattern. So the failure type says nothing about creation in particular. A bad cast, a pool problem or a lookup problem all reach the caller as the generic VFS exception. I will declare and throw VirtualFileCreationException in both factories and keep the catch-all wrapping with the cause preserved.

Changing one implementation alone would not compile cleanly if the VirtualFileFactory interface still declares the old type and the new type does not extend it. In that case the interface's createFile signature has to move too, and so does every other implementation and every caller that catches VirtualFileException around createFile. I still need to check whether the new type extends VirtualFileException. If it does, existing catch blocks keep working. If it does not, they need updating. A test should feed each factory a descriptor that makes construction fail, for example a wrong descriptor type, and assert that a VirtualFileCreationException comes out with the original exception as its cause.